The J26 test for the commodity details delivery area is too shallow. It taps the only saved address, which is the first row, so it never shows that picking another saved address changes the address text. It also goes through the region picker in one straight pass and never checks that tapping the province tab brings back the province list, so a user can't correct an earlier choice. The test should pick a second, newly added saved address. It should also check that a user can start choosing a region, go back to provinces, and end on an out-of-area region.

Right now the J26 test logs in and opens commodity 1001/101. It taps the address row, waits for the address selector recycler, and clicks child 0. Then it expects "北京北京市朝阳区三环以内幸福路1号". That address is probably the default seeded for the test user, so the check only proves the first row is wired up. Picking the first item would pass even if the selector always returned the default. After that it clears the login, opens the picker, and walks 广东 → 深圳市 → 南山区 with an inline loop. It checks that the offline label shows details_out_address, that the text is "广东深圳市南山区", and that add-to-cart is disabled.

To make the saved-address half meaningful I add a second address on the server before opening the page. I call TestServer.call on Paths.addressAdd with the user id and the token returned by TestServer.login(). The address is 王五, 上海/上海市/浦东新区 with ids 2, 78 and 2813, and 世纪大道1号. Then I click row 1 and wait for "上海上海市浦东新区世纪大道1号". I don't edit the seed data, because other tests probably depend on a single default address. That needs the shopserver.Paths import. I still need to check that addressAdd accepts exactly these parameter names and appends the new address after the existing one, so that index 1 is the new one. The list order is an assumption the test relies on. The region ids should probably match what the region endpoint serves for 上海. The displayed text is built from the names, though, so a mismatch would not show up in this assertion.

For the picker half, the per-region loop is about to be needed several times. I pull it into a private static pickRegion(name) helper. It waits until hasRegion(name) is true, takes the dialog that until returns, finds address_selector_list, and performs an item click on the matching JDAddress regionname. With the helper, the flow reads as: pick 北京, pick 北京市, then tap child 0 of the dialog's address_selector_tabs. That should be the province tab and should bring the province list back. After that it picks 广东, 深圳市, 南山区. I use ShadowDialog.getLatestDialog() for the tab click because the same dialog stays open across levels.

There are edge cases to watch. After tapping the province tab, hasRegion("广东") must actually wait for the province list to reload, not match a stale list. If the tab click does nothing, the test should still fail, because "广东" will never appear in the area list. Another failure mode is that the earlier 北京 choice leaks into the final text. The existing exact assertion, "广东深圳市南山区", catches that. If the tab container has extra leading children, index 0 may not be the province tab. I need to check the layout for address_selector_tabs.

The test should pin down three things. Choosing a non-first saved address updates the address text and leaves add-to-cart enabled. Navigating back through the province tab lets a fresh path be chosen. The final out-of-area result still disables add-to-cart and shows the out-of-area label.